The TopOn full-screen ad class is out of step with the shared ad contract. It imports AdCloseReason and AdLoadCallback from packages the other TopOn sources no longer use. It also overrides a close hook under a name the base class no longer declares, and it reads the source type as a property, while sibling ads call it as a function. The class should build against the current base types again, so all ad sources share one contract.

Today TopOnFullScreenAd imports AdCloseReason from app.ads.close and AdLoadCallback from app.ads.load. The banner, native, splash, draw and interstitial sources now take both from bidding and callback. It also overrides handleAdClose(reason). The sibling classes override bindAdListener(reason: AdCloseReason) for the same purpose, so that is probably what FullScreenAdBase now declares. Its two error messages, in onInterstitialAdLoadFail and onInterstitialAdVideoError, interpolate $adSourceType as a property. Pangle and the TopOn banner have turned that member into getAdSourceType(), so the property form probably no longer resolves here.

The fix is to follow the contract rather than work around it. I will switch the two imports, rename the close override to bindAdListener and keep its empty body, since this source has nothing to release on close. The messages will call getAdSourceType() inside ${...}. I won't add a local adSourceType property to keep the old spelling, because that would split the naming again. The message text keeps its shape, including the literal "$" before the code, and the load-fail path still passes p0?.code?.toIntOrNull() ?: 0. The name bindAdListener is odd for a close hook, but it matches the base. Any other callers of handleAdClose or of the old packages still need a look. A test should check that a load failure gives code 0 for null or non-numeric SDK codes and a message that starts with the source type.